Bluetooth teardown and the firmware-update check both rely on a runnable with an unclear name that can only be imported with backtick escaping. Callers should use a clearly named, public type on the manager instead, so both flows stay readable and keep working the same way.

When it disconnects, the reader calls mEldGatt.disconnect() and then posts `EldManager$1`(eldMan, 0) with a 1000 ms delay. That runnable closes the GATT and clears the connection state. The firmware updater calls `EldManager$1`(eldManager, 1).run() on the io dispatcher and then reads firmwareAvailable. The name says nothing about either job. I plan to add a public static nested runnable in EldManager that takes the same (eldManager, classId) pair. Splitting it into two runnables would be cleaner. Keeping the classId switch, though, lets each call site become a one-line swap and drop its backtick import.

The behaviour has to match. With 0, the runnable closes the GATT only when it is non-null, and it still clears eldConnected, pendingDisconnect and mEldGatt either way. With any other value, it sends the HTTP check. If that read returns -1, it throws, and firmwareAvailable keeps its old value. Other users of the old class probably exist and still need a look. A test should pin down two things: the delayed close leaves all three fields cleared, and the updater's firmware check still updates firmwareAvailable.